The list fragments use misleading helper names. The method that resets to page 1 and sends the first request is called initErrorView. The methods that end a pull-to-refresh or a load-more are called initHintView and initActionView, and different fragments pair those two names with opposite jobs. Readers get misled. The names should say what each method does, consistently across all these fragments.

In this fragment, initErrorView shows the hint, sets pageNum to 1 and requests the first page when an activity is attached. bindContent calls it, and so does the retry listener. initHintView clears the adapter's refreshing flag and stops the header. initActionView clears the load-more flag and stops the footer. None of these names matches its body. The sibling fragments make it worse: in CollectGiftFragment, initHintView ends load-more and initActionView ends refresh, the reverse of this file. Anyone reading a call site in a response callback can't tell what happens. I'll rename them to loadFirstPage, stopRefresh and stopLoadMore in every affected fragment, so each name maps to one behaviour everywhere.

This is a pure rename. The bodies stay as they are, including the null checks and the last-page behaviour where the load-more flag stays set. Comments that mention the old names, like the one in onLoadMore, need updating too. The callers matter most: the retry listener and the request callbacks probably call these methods, and since the methods are package-private final, callers could sit in other classes. A project-wide search for each old name is needed so that none compiles against a stale name or swaps refresh and load-more. No behavioural test should change. Compilation plus the existing refresh and load-more flows confirm the rename.